The shared `BaseAdapter` now asks subclasses for their row inflater through an overridable function instead of a property. `RestaurantMenuPicsRvAdapter` still overrides a `bindingInflater` property, so it no longer matches the base and won't build. It needs to supply its inflater the way the base class now expects, so menu picture rows keep inflating.

Right now `RestaurantMenuPicsRvAdapter` overrides `bindingInflater` as a property whose getter returns a lambda. The lambda calls `RvitemRestaurantMenuPicsBinding.inflate` with the inflater, the group and the attach flag, and ignores the Int. The base class now declares an abstract `getBindingInflater()` and calls it in `onCreateViewHolder`, so a property override has nothing to override. I'll turn it into a function override with an expression body and keep the same lambda, so the behaviour doesn't change. The other adapters on `BaseAdapter` already have the same edit, and any left untouched probably still need a look.

The base class types the parent as a non-null `ViewGroup`. I'm keeping `ViewGroup?` here. Function types are contravariant in their parameters, so a lambda that accepts a nullable parent still satisfies the base return type. A test should check that `onCreateViewHolder` yields a holder wrapping `RvitemRestaurantMenuPicsBinding`, and that the base class passes false for `attachToParent`.